The digitization wizard view model gets its own PatchDigitizer from the root scope. That instance is not the one the user's session uses. It should work with the same patcher that the ProviderHolder's pipeline was built with, so the wizard and the session stay consistent.

Right now the view model factory case for DigitizationWizardViewModel resolves both arguments from scope20. It gets the ProviderHolder and, separately, a PatchDigitizer via scope20.get. The view model definition resolves from the root scope, so that second lookup probably produces a root-level PatchDigitizer. The holder's pipeline, by contrast, was given the patcher from the user session's UiSupport scope. The wizard then digitizes with a different instance than the rest of the session, and any session-specific state is lost.

I'll resolve the ProviderHolder once and pass holder20.provider.patcher as the digitizer. That reuses exactly the object the pipeline received. Looking up the UiSupport scope from inside this definition would depend on that scope being reachable and open here. I need to check that the provider field is public and non-null at construction time. I also need to check whether the root-scope PatchDigitizer definition is still used anywhere else. A test should assert that the wizard's patcher is the same instance as the holder's provider patcher.